The album picker merges different folders into a single album when they share a display name, such as two "Camera" folders on different storage paths. Their images are mixed together under one entry. Each real bucket should appear as its own album, so users can tell folders apart and pick from the right one.

The loop over the media cursor builds an Album from the second and third columns and then looks for an existing entry to append the image uri to. It matches on _album.name, so any two buckets with the same display name collapse into whichever entry was seen first, and that entry keeps the first bucket's id. The grouping key is wrong. Grouping has to happen on the bucket id, which is what distinguishes folders. I'll compare _album.id with album.id. I'm using TextUtils.equals rather than calling equals on the id, because a bucket id column could come back null and TextUtils.equals handles nulls on either side. The existing check that skips Album.INTENT entries stays, since their uris list is null. With id matching, a collision with a bucket name no longer matters, so I'll update the comment to match.

Two buckets with the same name will now show as duplicate labels. That is accepted. It is probably worth checking whether the rest of the code assumes album names are unique, for example in lookups or selection. A test should feed rows from two buckets with one name but different ids and assert that two albums result, each holding only its own images. It should also cover rows with a repeated id landing in one album, and confirm that an intent entry whose id coincides is never appended to.